The audio activity no longer compiles. Four places where it creates its track-info callbacks and handler runnables have a stray backslash before the dollar sign in the class name, and javac rejects it. Without a fix the app cannot be built, and the track-info lookup and display code cannot run.

In the track-info path, the activity sets pendingItem. It then builds a callback for TrackInfoFetcher, or another callback before checking for a local asset, or posts runnables to handler, including the runnable that shows empty track info when nothing is pending. Every one of these refers to its class as Audio553533\$16, \$17, \$18 or \$19. A backslash is not a legal character in a Java identifier, and the only escape Java processes in source outside literals is \u, so each reference is a compile error. The intent is plainly to name the classes Audio553533$16 through $19, and a dollar sign is legal in an identifier. The fix is to drop the backslash and keep everything else, including the constructor arguments (this, track) or (this).

The names are unusual, but I should not rename the classes here. The references have to match the declarations that already exist. I still need to check that those declarations use the plain dollar form and not the escaped one. I should also search the rest of the file for any other backslash-dollar left behind. The test that matters is a clean compile. After that, a quick run should show that a remote track still starts the metadata lookup and that the empty-info runnable still gets posted when there is no pending item.